Node size fields and accessors are called shearX/shearY and getShearX/getShearY even though they hold a node's width and height. The misleading names make layout code in DualCrank and elsewhere hard to read. Size should be exposed as width and height throughout.

In DualCrank the constructor stores the upper sprite's width in shearX, and advance resizes lowerPart by passing getShearX() through as the unchanged width while using ratio as the new height. The values are plainly dimensions, not shear. The name is wrong, which invites someone to treat them as a transform parameter.

The rename has to happen in the base node class that declares these fields and getters. Every subclass and caller then has to move in step, because keeping the old names as aliases would leave two words for one concept. The other node classes already switch to width, height, getWidth and getHeight in their constructors and layout code. In DualCrank that means assigning this.width and reading lowerPart.getWidth(). Behaviour must not change, since only the names differ. I still need to check the remaining files for leftover references. ValueLabel shows the risk: a local called width would shadow the field, so the local becomes iconWidth. Existing layout and sizing tests should pass unchanged, and a check that advance keeps lowerPart's width while setting its height to ratio is worth adding.